Our hand-written binding classes set text through a project helper, BindingAdapters2, which is imported from inconsistent packages across files. We want every binding, including the list-item one, to use the standard data binding text adapter so text handling is uniform and no longer depends on that helper.

In ListItemBinding2, when flags match 0x7 the pass calls BindingAdapters2.setText for the description and label and assigns their visibility in the same block, so a recycled row never keeps the previous row's state. Across the bindings the helper is imported sometimes as adapters.BindingAdapters2 and sometimes as app.adapters.BindingAdapters2. The import is inconsistent, and the standard TextViewBindingAdapter.setText already does the job. So I switch to the stock adapter rather than reconciling the two package paths of the custom helper.

In this file only the import and the two setText calls change. The visibility assignments and the flag check stay as they are. In other bindings I also need to bring the field-change override in line with the onFieldChange(localFieldId, object, fieldId) signature. A test should bind a row, rebind with null description or label, and check the text is cleared while visibility still updates in the same pass.